The code that writes the sale/refund quantity summary on a distribution list row passes the target text view in as an argument. That reads clumsily and ties the formatting to this one adapter. I want the same styled text applied as a call on the text view itself, so other screens can probably reuse it. Every row must still show exactly the same text as today.

Right now the adapter checks `isEditHasValue` on `currentSaleNum` and `currentRefundNum` and picks one of four strings. With neither set it shows "0". With only a sale it shows "销" and the changed sale value. With only a refund it shows "退" and the absolute refund value. With both it shows both parts, separated by a comma. Each branch then calls `setSaleRefundQtyText(tvTotalNum, …)`. The helper only ever acts on the text view, so making it a receiver-style call, `tvTotalNum.setSaleRefundQtyText(…)`, puts the view first and drops the repeated argument. It also means the helper no longer has to live inside this adapter, which I would rather do than copy it into other list code.

The branch conditions, the `MpsUtils.changeValue`/`MpsUtils.abs` formatting and the comment about the absolute refund value stay as they are. Only the call form changes. I still need to look at where the old helper is defined and move or replace it, so that nothing else calls the two-argument version. A test should check the exact text for all four sale/refund combinations, especially that a negative refund still shows without its sign.